The answer streak on the profile screen comes out too low when one missed day is allowed. With answers today, yesterday and three days ago, and the missed day allowed, the streak should be 3, as the method's own comment says, but it can stop short. Streaks should count every consecutive answered day, bridging one allowed gap, whatever other dates the answer map holds.

The streak method walks backwards from the comparing date one day per pass, looking up `answerDateMap.get(nextDate)` and checking `AppHelpers.containsAnswer(firstId, secondId, dayAnswers)`. The loop is driven by an iterator over the map's entries, but the entry is never used. So the number of passes is capped at the number of distinct dates in the map. A pass spent on a skipped gap, or on a date that holds no answer for this pair, still uses up an entry. The walk can then run out of passes before it reaches the last answered day, and the trailing `return streak` hands back the short count. That matches the bug: with the gap allowed, the three-days-ago answer can be missed.

The walk should end only when a missing day stops it. I'll drop the iterator and loop with `while (true)`, returning from inside the loop where a missing day ends the walk. The trailing return then can't be reached, so I remove it. The loop must still end. The map is finite, so going back far enough always hits missing days. I need to check that the missed-day branch turns off `missedDayAllowed` after its single use, so a second gap returns. The comment about entry count also needs updating. Tests should cover the example both with and without `allowMissedDay` (3 and 2). They should also cover an empty map, and a map full of dates for other ids, which must not cap or inflate the count.